PodcastViewModel still uses the old cache-lookup types, an old DAO accessor and the old logging parameter names. The rest of the app has moved on: the serialization layer, the Room database accessors and the JPLog.logCrash signature have all changed. The view model also takes its database and serializer as constructor arguments but is not wired into Hilt, so screens cannot get it through normal injection. Please bring it in line with the current APIs and make it injectable. Loading a program should behave as before: decode the stored JSON when a JSON-capable lookup is present, and otherwise log the failure and yield null.

Today PodcastViewModel.loadProgram runs on Dispatchers.IO. It fetches the program entity through database.audioProgramDao(), checks that the injected serializer is a JsonCacheLookup, and decodes entity.json into a JPPolAudioProgram. If the lookup is the wrong kind, it throws an IllegalArgumentException. The outer catch turns that into a Crashlytics log and a null result. A decode failure inside is logged with crashlytics = null and swallowed. Nothing about that flow needs to change. The problem is that the names it leans on have moved.

In the files that change alongside this one, the cache types now live in app.serialization. There, CacheHit is the JSON-capable variant and SerializationInterface is the general type, which one of those files imports under the alias CacheLookup. The database exposes programDao(), and logCrash now takes crashlytics, tag, throwable and message. I'll follow the same aliasing so the constructor parameter type stays CacheLookup and the body barely moves. The type check becomes lookup !is CacheHit, and both logCrash calls switch from e/msg to throwable/message. Renaming the field or restructuring the check would just make this diverge from its siblings.

For injection, I'll add @HiltViewModel with an @Inject constructor rather than a manual factory, since PodcastListsMenuFragment already uses Hilt. That means JPRoomDatabase and a SerializationInterface binding must be provided in some module. I still need to check that such bindings exist, and that no caller constructs the view model by hand anymore.

A test should pin down three cases: a non-CacheHit lookup yields null, a CacheHit with valid stored JSON returns the decoded program, and a missing entity returns null.